When a user picks a new avatar from the gallery, the app never sends the picture. It only tells the server to set the icon to the local content:// address, which the server cannot read, so the avatar never really changes. This happens on both person screens. The chosen image itself should be uploaded and become the user's icon.

In PersonWebFragment's onActivityResult, the result Uri goes straight to RetrofitWithGsonHelper.getService().uploadUrl(uri.toString()). That passes a device-local content:// string to the server as if it were an avatar address. PersonFragmentWithNoGlod does the same through the presenter: it calls uploadUserIcon(null, uri.toString(), uri), and the presenter ignores the bitmap and sends urlStr to uploadUrl. The underlying fault is that nothing ever reads the image bytes.

I want one shared path in HttpUtils that both screens use, not two copies. It should compress the Bitmap to PNG, post it to the upload endpoint, and, when the response status is 1, call uploadUrl with the avatar address the server returns. Any other status should be passed through unchanged. The compression runs inside the Single so it happens on the subscriber's scheduler. A small Tools.decodeImage opens the Uri through the ContentResolver and returns null on any failure. Both fragments then bail out quietly when the Uri is null or the image can't be decoded, and the presenter gets a real bitmap. Tests should register a PNG at a content:// Uri, then check that the image request is sent and that the server-returned address, not the content:// string, reaches uploadUrl.